The WeChat callback activity branches on bare numbers: response type 1 for login, type 2 for share, and error code 0 for success. A comment has to explain what those numbers mean. There is also a stray `req.getType()` call in `onReq` whose result is ignored. Make the response handling readable on its own and consistent with the SDK's documented values, with no change to behaviour. Later edits to the login and share branches should not depend on remembering magic numbers.

Right now `onResp` checks `resp.getType() == 1` to decide it is a SendAuth login response and `== 2` to decide it is a share response. A two-line comment is the only place that says so. Both branches then treat `errCode != 0` as failure. The SDK already defines these values as `ConstantsAPI.COMMAND_SENDAUTH`, `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and `BaseResp.ErrCode.ERR_OK`. I'll import `ConstantsAPI`, compare against those names, and drop the explanatory comment because the names now carry that meaning. `BaseResp` is already imported. In `onReq` I'll delete the bare `req.getType();` statement. It discards its result, and the log line just above it already reads the type, so removing it changes nothing.

I'm keeping the if/else-if chain rather than switching to a `switch`. The goal is a pure readability change, and restructuring the branches would make it harder to check that nothing moved. Behaviour stays the same only if the constants equal the old literals. The removed comment says login is 1 and share is 2, which matches the SDK, and `ERR_OK` is 0. Any other response type still falls through both branches and is ignored. Every non-zero errCode, including a user cancel, still goes to the same `wxLoginFailed` path, and the comment noting that stays. A test would send a SendAuth response with `ERR_OK` and with a non-OK code, and a share response with both, then assert the same outcomes as before. It should also check that an unrelated type triggers neither branch.